On the payment screen, tapping the WeChat pay button disables it while the prepay request runs. If that request fails (for example a gateway error), or the server refuses it with an error message, the button stays disabled. The user cannot try to pay again without leaving the screen. After any failed or refused reply, the user should be able to pick a payment method again.

Today the WeChat click handler disables tv_pay_wx, calls loadPay(1), and also disables tv_pay_zfb. The comment says the Alipay button is blocked only briefly, 300 ms, to guard against a quick tap on both methods. The WeChat button is meant to come back only when pay() re-enables it. pay() probably runs only on a good prepay reply. So a transport failure or a refused reply leaves the WeChat button dead. I need to re-enable both buttons as soon as any reply arrives. That means onFaild for failed requests, and the top of onSuccess before the null and error branches. pay() still starts the chosen method.

I prefer this to re-enabling inside each error branch, because one place per callback covers every path, including an empty body. I also update the click-handler comment to match the new behaviour. The test should serve a 502 "Bad Gateway" and then a 200 body with status false and "订单已关闭". After each one, tv_pay_wx must be enabled again, and after both the toast must show the server message. Then a normal tap should still go on to WeChat.